The memory stats have no figure for how much memory the app itself uses, only whole-device RAM. The dashboard should also show the app's own footprint, so users can tell the monitor's cost apart from system-wide pressure. It should sit beside the existing device numbers.

Right now MemoryRepository fills MemoryStats from ActivityManager.MemoryInfo with total, available, used, a usage percent, the low-memory flag and the threshold. Nothing there says how much memory our own process takes. The model class has already moved to unit-suffixed names: totalRamBytes, availableRamBytes, usedRamBytes, usagePercentage and thresholdBytes. That means the constructor call here uses stale parameter names, so this call site has to follow the model anyway. I'm adding a pssMemoryKb field at the same time.

For the value I'll use Debug.getPss(). It is cheap and returns this process's proportional set size in kilobytes, which avoids having to go through ActivityManager.getProcessMemoryInfo. The field name keeps the KB unit explicit, because every other size field in this class is in bytes and the UI has to convert differently. The model defaults pssMemoryKb to 0, so 0 can mean either "never sampled" or "sampled and zero". A test should check that a refresh produces a positive pssMemoryKb and that usagePercentage stays 0 when total is 0.